The address tests carry a numbered "job" prefix in every method name, such as job1, job2 and job8. The numbers add nothing and read awkwardly. Some repeat: two tests start with job6 and two with job8. They also tie each test to a numbering that is not visible from the test itself. "job8FormChecks" does not even say which form it checks. I want each test in this class named only for the behaviour it checks, so a failing test's name explains itself. The sibling cart and checkout test class is getting the same cleanup. Test behaviour must not change.

In AddressJobsTest, every test method is named with a "job" number followed by a description. Examples are job1MyAddressesListDefaultFirstThenBackup, job5ChooseTheDeliveryAreaFromThePromptAndTheHeader and job7SearchAnAddressByText. The numbers are not unique. job6AddAnAddressFromMyLocation and job6LocationOffThenTurnedOnInSettings share one, and so do job8FillInTheFullAddressAndSaveIt and job8FormChecks. They probably group tests under some outside list of user jobs. Nothing in the test bodies uses the number. It is pure naming noise, and when a test fails the report shows a number nobody remembers alongside the useful part.

For most methods the fix is simply to drop the prefix and lower-case the first letter of what remains. That gives myAddressesListDefaultFirstThenBackup, addressDetailsFromTheList, deleteAnAddressAfterConfirming, makeTheTappedAddressTheMainOne, chooseTheDeliveryAreaFromThePromptAndTheHeader, addAnAddressFromMyLocation, locationOffThenTurnedOnInSettings, searchAnAddressByText and fillInTheFullAddressAndSaveIt. Each of these already reads as a sentence once the number goes. The exception is job8FormChecks. Stripping it to "formChecks" would lose the only hint about which form it covers. The body opens the full-address form through openAddFullAddress and checks the empty-field messages. So I name it fullAddressFormChecks, which puts it next to fillInTheFullAddressAndSaveIt in meaning without relying on a shared number.

I considered keeping the numbers and making them unique, or switching to a display-name annotation. Either would keep a numbering scheme alive that the tests do not need. Plain descriptive method names are the smallest change and work with any runner. The cart and checkout test class is getting the same treatment. It drops prefixes like job1_ and job2_ along with their underscores, so the two suites end up with one consistent style.

The one real risk in a rename like this is ordering. If the class, or its ServerTest base, declares a name-sorted method order, the job prefixes may have been forcing tests to run in number order. Dropping them would then reshuffle the run. That still needs a look. If any test quietly depends on state left by an earlier one, the rename would expose it. The tests I can read each seed their own addresses with addAddress at the start, which suggests they are independent, but I should confirm that rather than assume it. The @Test and @Config(shadows = GeocoderOfTest.class) annotations stay on the same methods, so the shadow setup is untouched.

Anything that refers to these tests by name also needs checking. That includes CI filters, run configurations, or notes that cite "job6" and the like. Method names are not referenced from production code. Inside the class, the tests do not call one another, so there are no call sites to update.

Nothing new needs to be tested, because behaviour is not meant to change. After the rename, the suite should run the same number of tests in this class, with the same outcomes as before. The cart class should be checked the same way. If a test's result changes under the new names, that points to an ordering dependency that has to be fixed on its own terms, not papered over by bringing the prefixes back.